Several data-source and dialog methods put a translated result into a local variable and then return that variable on the next line. The extra locals add noise and probably trip a static-analysis rule. Clean up these returns across the account and report code so they read directly, with no change in behaviour.

In AccountsDataSrc, updateAccount sends the DTO to accountHelper.updateAccount. The reply is translated with accountTranslator.dtoToAccount into a local Account, and that local is returned. The add path does the same with addedDto. The local adds nothing: it is never read again and never checked. The cleaner form returns the translator call directly. The same pattern shows up in ReportsDataSrc for reports and folders, and in the dialog that builds an Account from the UI, so I fix them together as one style change and not file by file.

Behaviour has to stay the same. The translator call still runs inside the try block, so any exception it throws still goes to the existing catch. The comment about server-set fields, such as the last change, stays true because the returned object still comes from the server's reply. There is no new logic, so existing tests of update and add should pass unchanged. A quick check that the returned Account matches the translated reply is enough.